Adding a pet has two faults. On a fresh install the icon cannot be saved, because a folder called userpeticon.jpg is created where the image file should be written. After a successful add the screen can crash when the server sends no reward message. Both should just work.

In initViews the code calls mkFiledir with peticonPath plus "/userpeticon.jpg". The old comment says the whole path is passed, so when the path is missing a directory named userpeticon.jpg gets made under the pic folder. Writing the icon file there then probably fails, since a directory already holds that name. The fix is to pass only peticonPath, so the pic folder itself is created. I could instead strip the file name inside mkFiledir, but its other callers probably count on its current behaviour, so I keep this fix at the call site. I should still check those callers and whether stale userpeticon.jpg directories on existing installs need deleting.

In the success handler, the comment says msg.obj may be null, yet the code calls msg.obj.toString() right away, which would throw a NullPointerException. Checking for null first lets that case fall through to the "添加成功" toast. A test should cover a fresh install with no pic folder and the icon saving, and a success message with a null obj showing the toast with no crash.